Every Robolectric test in this suite builds MainActivity in its own way. Some of them register the fake MediaStore provider first and some do not, so each test starts the app in a slightly different state. The tests should all start the app the same way, with the same environment, so that their setup stays consistent and cannot drift apart.

Right now every test calls Robolectric.buildActivity(MainActivity.class).setup() itself. Only some of them, such as ExportTest, BackgroundPictureTest, MaskBrushTest and the ads test, first call Robolectric.setupContentProvider(host.MediaStoreProvider.class, "media"). PointEditTest and several others skip that step. So whether the media provider exists depends on which file a test lives in, and anyone adding a new test has to remember the step. I'll put the launch in one place in the shared Screens helper, as Screens.start(). It returns the ActivityController, so AdsBannerInterstitialTest can keep driving the lifecycle, and the others call .get(). The provider registration probably moves into it as well.

Each test file then drops its Robolectric import. The ads test's @Before keeps only the preferences setup, so I'll rename it to match. The Screens.idleUntil calls stay as they are. I still need to check that registering the provider twice can't happen anywhere. The existing tests, which now all run through the same entry point, should still pass.